The node-building code in NodeFactory calls its working variables testNodes and testNode in all three factory methods. These are production methods that build real node trees from description tables and column models, and nothing about them is test code. The names mislead anyone reading the class, and they invite the wrong guess that the code is a leftover fixture or scaffolding. The variables should be named for what they hold, with consistent naming across the three methods. Behaviour must stay exactly the same: same trees, same parent/child links, same child order, same indices.

NodeFactory builds SimpleNodeModel trees in three ways. The first reads a description table with Indices, Name and Parent columns. It fills an array where slot i is the node for row i, takes row 0 as the root, and links every later row to the row its Parent value names, skipping negative parents. The second reads the same kind of table, with SimpleIntegerVectorModel cells and String names. It makes a synthetic root holding index -1, and nodes with a negative parent are attached to that root instead. The third takes a ColumnModel and groups rows by distinct value in a Hashtable. Each distinct value gets one child of a root named after the model, and each row index is added to its value's node. The logic is fine. The only issue is that the local array, the Hashtable and the per-iteration node are called testNodes and testNode. That is probably a holdover from when the code was written alongside tests, and it now reads as though these are throwaway or fake nodes.

The fix is a pure rename: testNodes becomes nodes in all three methods, and testNode becomes node in the ColumnModel method. I considered more descriptive names that would differ per method, such as rowNodes for the arrays and valueNodes for the map. But the array comments already explain that slot i matches row i, and the map comment explains that keys are distinct column values. One short neutral name keeps the three methods parallel and easy to compare. Extracting a shared helper for the linking loops is tempting, since the first two methods nearly duplicate each other. That would change structure, though, and the two differ in how they handle negative parents, so I am keeping this change to renaming only.

Before renaming I need to check for shadowing and collisions. Each of these is a local inside its own static method. None of the methods already has a local called nodes or node, and rootNode, name, indices, indexModel and parentIndex keep their names. In the second method's linking loop, name is read again but not used. I am leaving it as is, because removing it is outside a rename. The Hashtable stays raw and keeps its cast on get, so the bytecode behaviour is identical.

The comments that mention the array and map do not name the variable, so they remain accurate. The child-ordering example in the ColumnModel method, where values [a, b, a] give children a {0, 2} and b {1}, still holds, because insertion order into rootNode is unchanged. I will search for any other use of the testNodes or testNode identifiers, but as method locals they cannot be referenced from outside. No public signature changes, so callers need no updates.

Edge cases do not shift. The first method still assumes at least one row, since it reads nodes[0]. A Parent value at or beyond the row count still throws. Null column values in the ColumnModel path are still skipped. A rename does not touch any of these, and I should not paper over them here.

Existing tests should pass untouched. If coverage is thin, a useful test would pin the three behaviours this code promises. For the description-table method, row 0 is the root and children follow their Parent values. For the synthetic-root method, negative parents hang off the -1 root. For the ColumnModel method, [a, b, a] yields two children in first-seen order, with index sets {0, 2} and {1}. Such a test confirms that the rename left the trees unchanged.